The click handler in the gift message screen still switches on the old snake_case view IDs (the wish-gift and dynamic-gift tabs). The layouts now use camelCase IDs. The handler needs to match them so both tabs switch fragments and restyle their labels again.

Right now onViewClicked in NewMessageGiftActivity switches on view.getId(). It compares against R.id.tv_wish_gift and R.id.tv_dynamic_gift. For the wish tab it calls switchFragment(wishGiftFragment), sets the label color and a 16.0f text size, and hides ivDynamicGift. The dynamic branch does the same for dynamicGiftFragment. Across the project the view IDs are moving to camelCase: ivTitleBarBack, mTvRetry, searchPreviewLayout and others elsewhere. The matching IDs here should become tvWishGift and tvDynamicGift. Once the layout is renamed, the old R.id constants either stop compiling or no longer match the clicked views.

I'm only renaming the case labels. The branch bodies, including the hard-coded color resource number, stay as they are. That keeps this a pure ID migration and not a behaviour change. I still need to confirm that the gift layout XML declares tvWishGift and tvDynamicGift. I also need to check whether anything else in this activity references the old IDs, such as click bindings or a findViewById. A quick check should show that tapping each tab swaps to the matching fragment and styles its label.